The helpers that build the badge and icon spans for chat and user lists refer to drawables and mipmaps by raw numeric IDs, like 2131233419 and 2131690926. Those numbers are assigned by the resource compiler and can shift whenever resources are added, removed or renamed. When they do, the wrong icon or a missing-resource crash appears, and nothing fails at build time. Each icon reference should point to its resource by name, so builds stay correct as resources change and readers can tell which image each level, gender, role or tip uses.

Today `badgeIcons` is an `intArrayOf` of ten literal IDs, indexed by level / 20 with the index capped at 9. The span helpers also pass literal IDs to `appendImage`. `appendTypeIcon` and `appendTypeIconAlt` pick one by gender type, `appendRoleIcon` and `appendRoleIconByCode` pick one by role string, and `appendTipLink` always uses the same one. These numbers only mean something for one particular build of the resource table. Nothing ties them to a resource, so the compiler can't warn when they go stale. A reader also can't tell which image belongs to which branch.

The fix is to replace every literal with its `R` constant. First I match each number against the generated `R` of the current build so behaviour does not change. The badge table is the tricky part: its literals are not in ascending order. That fits names like `ic_new_charm_100` sorting before `ic_new_charm_20`, with the array still running 20, 40, 60 and on up to 200 to match the level / 20 index. After the swap the order must stay exactly that, or every level shows the wrong badge. The branches resolve to these: gender 0 uses `icon_meng_female` and 1 uses `icon_meng_male`. The fallback is `icon_meng_leader` in `appendTypeIcon` but `icon_meng_leader_new` in the Alt variant, and I need to keep that difference. Role "3" uses `icon_leader` and everything else uses `icon_group_leader`. Codes "1" and "2" use `icon_elder` and `icon_vice_elder`, with `icon_older` as the fallback. The tip uses `icon_tips`.

I also considered looking icons up by name at runtime with `getIdentifier`. I rejected it because it is slower and just as unchecked at compile time. Referencing `R` directly is the simplest fix, and the build then catches any rename. In a library module the `R` fields may not be compile-time constants. That doesn't matter here, because the constants only appear in array initialisers, as `when` results and as a call argument, never as `when` conditions.

The file needs an import of the right `R`. I use `com.lannevel.poros.R`, though another part of the code imports `com.lannevel.porostwo.R`. I still have to confirm which module's `R` actually holds each of these names, or the build fails. The comment after `badgeIcons` describes a second table indexed the same way with a cap of 10. That table probably holds literals too and needs checking. The same problem shows up in other places, such as the bubble style's audio cover default, toast string IDs, the chatroom charm array, the romantic task backgrounds and the couple card colours. All of them should be converted together so no stale number is left behind.

A test should resolve every `badgeIcons` entry with `Resources.getResourceEntryName` and check that the names come in the expected level order. It should also cover the boundary at the capped last index. For each helper, it should check the entry name for every branch, including both fallbacks and the different else cases of `appendTypeIcon` and `appendTypeIconAlt`. That pins the mapping down by name, so later resource changes can't silently reorder it.